The task record's field names and the screens' progress-indicator helpers are named inconsistently: some names describe the UI widget and others the data, and each screen calls its progress helper something different. Saving a task's detail edits should keep working exactly as now, but with one consistent naming scheme that is easier to follow across the loaders, tasks and screens.

TaskUpdateTask copies the edited values into its taskData record: name, code, actual start and end, complete percentage, remaining hours and day hours. When it finishes or is cancelled, it clears detail.updateTask and hides the detail screen's save progress. The record now calls these fields actStartDate, actEndDate, percentComplete and hoursPerDay, with taskName, taskCode and remainingHours unchanged. I rename the assignments to match and keep the constructor parameters as they are, so callers need no change. The detail screen's helper becomes setProgressVisible, the same name the memo screen and the task list use, so both onPostExecute and onCancelled call that.

This is a pure rename. The order of onPostExecute stays as it is: clear updateTask, hide progress, then show the toast with detail.selectedDate. Cancellation still skips the toast. TaskDetailLoader has to read the same renamed fields, and the detail activity has to expose setProgressVisible at package visibility. Other users of the old names probably need a look as well. The project compiling is the main check. A test should confirm that a saved task reloads with the same dates, percentage and hours, and that the progress indicator hides on both completion and cancellation.